Bottom popups in this screen, NearbyListActivity and SettingActivity give their PopupWindow a background of ColorDrawable(0). The bare 0 hides the intent, which is a fully transparent background so outside taps and Back dismiss the popup. The code should state that intent clearly and the same way in every screen.

In this screen, the bottom popup that holds the distance buttons (btn_1km and the others) gets setBackgroundDrawable(new ColorDrawable(0)) just before showAtLocation at Gravity.BOTTOM. The 0 is an ARGB int, so the drawable is fully transparent. Setting it is what lets setOutsideTouchable and Back dismiss the popup, as the comment in SettingActivity explains. The behavior is fine. The problem is that a reader sees a magic number and may think it is a resource id or a placeholder, and might remove it.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is the same 0, so the rendered result and dismissal behavior do not change. I'm making the same edit in NearbyListActivity and SettingActivity so all three screens read alike. I'm keeping the background drawable rather than dropping it, since dismissal depends on it. A check should confirm that tapping outside the popup and pressing Back still close it.